The team detail page opened from the teams list looks fine at the tab level, but the News and Videos tabs show no rows even when their feeds return articles. Tests only count the page's tabs, so this went unnoticed. The player page is covered just as thinly. Fix the empty tabs, and add tests that check each tab of the team page, the squad tab's tap-through to a player, and the player page's personal info, career and per-opponent stats rows. These screens are central to the app, and an empty tab should fail a test.

Today the teams tests stop at the frame. They open TeamListDetailActivity, check that the ViewPager adapter has five pages, and for PlayerDetailsActivity they assert four pages after the header fields. Nothing checks that a tab fills its list. When I trace the team News and Videos tabs, TeamNewsFragment and TeamVideosFragment add a divider decoration and set an adapter on their RecyclerViews. They appear to build a layout manager but never give it to the list. A RecyclerView without a layout manager lays out no children, so the tabs stay empty however good the data is. The fix in each fragment is to assign that layout manager before the adapter is set.

I want the tests to reach the team page the way a user does, not by building an intent by hand. So a shared helper serves the config (the entity, news listing and videos listing URL templates), a one-team listing and a team document, taps the first row of teamsListRv, and opens whatever activity that tap starts. It takes the profile fragment as a parameter, so each test supplies only the part of team_profile it cares about, plus any extra documents.

One test walks News and then Videos, Fixtures and Stats by clicking their image buttons. It checks the article title in each of the first two tabs, the "SOU v NOR" pairing from the fixtures feed, and the opponent short name in the stats list. Fixture rows keep the two team names in separate views, so I read teamAName and teamBName separately and zip them. A second test fills the squad with a batter and a bowler. It expects role headers between the players, taps the fourth row, and checks that PlayerDetailsActivity starts with player_id "8". That pins the mapping from row position to player even with the headers in the list.

The headers break the current rowTexts helper. It calls findViewById(id).text on every child and throws when a row lacks that view. I change it to skip such rows and to wait until at least one match appears. I also add a second helper that joins all texts of each row using the project's texts function, for lists whose rows mix label and value views, such as the squad, personal info and career lists.

On the player page I add Career_Span and Career data to the existing test and replace the page count with real rows. Personal info should show empty labels like "Birth Place" as bare labels. The career tab should show the span, the debut and the last match. A new stats test covers the against-opponent records. Each record array's last entry is a team id that custom_team_names turns into "Southport". Picking a team or a batting, bowling or fielding tab swaps the nested againstRecyclerView inside statsRecyclerView. So my helper lays out both levels on each poll. It also takes the previous value, so that after tapping Southport it waits for "6" instead of accepting the stale "15".

Edge cases to watch are the timing of the async loads, which waitUntil absorbs, and rows that are off screen. Laying out lists into a tall frame keeps every row attached. A companion test class for MyTeam gains trophy cabinet and top performer tests in the same spirit. They probably don't touch this file's helpers.